The "More apps" screen has two rough edges. When an app link cannot be opened by anything on the device, tapping the entry crashes instead of telling the user. When the user leaves the screen before the app list finishes loading, the late answer still pops a toast such as "No app found" or a connection error over whatever screen they went to. Tapping an unopenable link should show a short message. A request that finishes after the screen is gone should show nothing.

In MoreAppFragment, opening an entry first tries a flagged intent. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent for the same URL. If that retry also finds no activity, the exception escapes and the app crashes. I'll wrap the retry in its own catch and show the toast "No app can open this link". I'd rather not check resolveActivity up front, because the flagged-then-plain fallback is already structured around exceptions.

The Volley RequestQueue is a local inside the load method, so nothing can reach it once the fragment's view is gone. The response and error listeners then run and toast after the user has moved on. I'll keep the queue in a field and tag the StringRequest with the fragment. In onDestroyView I'll call cancelAll(this) and then stop(), so pending answers are dropped and the queue's threads end. I'm choosing onDestroyView over onDestroy because the view is what the toasts and list belong to. Since the title colour is touched in the same class, I'll also pass it through ContextCompat.getColor. Passing the resource id directly is wrong, and DisClaimerFragment needs the same fix.

In MenuTest, the link test should turn on checkActivities so nothing resolves, click the second entry again, and expect the new toast text. The failed-request test gets a new last step. It resets the toasts, opens more apps, switches to the disclaimer straight away, and executes pending transactions. It then waits about a second and asserts that no toast appeared.